The SuggestionBox class still uses raw types in several places. Its CommandDispatcher, IdentityHashMap and RootCommandNode instances are built without type arguments. The loop over root children uses an untyped CommandNode. fillUsableCommands walks children through a raw Iterator with explicit casts. As a result the compiler emits unchecked and rawtypes warnings, and the generic types on these paths are not checked. I want the class to use proper generics throughout, so that it compiles cleanly and mistakes in node types are caught at compile time. Runtime behaviour must stay exactly the same.

Today several spots in SuggestionBox drop their generics. EMPTY and fromPacket build a raw CommandDispatcher. toPacket creates its converted map as a raw IdentityHashMap and its root as a raw RootCommandNode, then assigns both to parameterized variables. The loop that collects commandNames declares its variable as a bare CommandNode. In fillUsableCommands, children are read through a raw Iterator, each element is cast to a raw CommandNode and assigned to CommandNode<S>, and the redirect lookup result from converted.get is cast the same way. Most of these raw uses produce an unchecked conversion. Together they hide the type relationships the method depends on.

The cause is plain: type arguments were left off, so the compiler cannot connect the pieces. None of the casts are needed. converted is already declared as Map<CommandNode<S>, CommandNode<S>>, so get returns CommandNode<S>. source.getChildren() on a CommandNode<S> probably returns a Collection<CommandNode<S>>, so an enhanced for loop can yield CommandNode<S> directly. The diamond operator can infer every constructor's arguments from the target type. That holds for the fields, the local variables, and SuggestionBox's constructor parameter, which is probably CommandDispatcher<SuggestionContext>. Once the explicit Iterator is gone, its import goes too.

I am choosing a for-each loop over keeping the Iterator and merely parameterizing it, because nothing removes elements during the walk, so the iterator handle has no purpose. I also prefer fixing the types to adding @SuppressWarnings, which would leave the unchecked paths in place. Using diamonds instead of spelling out SuggestionContext keeps the declarations short. It also ties them to whatever the constructor or field type already says.

Edge cases are about keeping behaviour identical. Iteration order must not change, because both the for-each loop and the old Iterator use the same collection's iterator. The redirect branch must still see null when a target has not been converted yet. Generics are erased at runtime, so the bytecode's behaviour should be the same. The remaining risk is compile-time: a diamond could infer an unexpected type if a constructor parameter were itself raw. I should check that SuggestionBox's constructor and packet.getRoot are properly typed so inference lands on SuggestionContext. No other file should need to change.

Tests should confirm nothing moved at runtime. A round trip through toPacket and fromPacket should keep the set and order of root command names. Redirects, including one back to the root, should still resolve to the copied nodes. Nodes that fail canUse should still be dropped along with their subtrees. EMPTY should still parse no input to a command. On the build side, the check is that this class no longer produces rawtypes or unchecked warnings.